When a Word document fails to open, an error dialog appears. If the editor then goes to the background while that dialog is up, for example because another app hands in a document, the error handling should hold: the dialog stays up with the same message. Ribbon editing commands should also never run on a document that has not finished loading.

The ribbon activation manager lets any non-editing command through, and it blocks every editing command when a UxDocViewerBase is in viewer mode. A document that failed to load, or has not loaded yet, is not in viewer mode, so editing commands fall through to the core-status check. The core has probably not reported any status for such a document. That makes pausing the activity risky while the error dialog is up: anything that refreshes the ribbon on pause could act on a document that is not there. I can add a check on !isTotalLoadCompleted() next to the viewer-mode check, so editing commands are refused until the load completes. Putting it in one place is simpler than guarding each command, and the class comment needs to say "or not loaded".

The test opens an empty .docx from the file list and waits until the dialog shows doc_error_report_message. It then calls callActivityOnPause on the editor through the instrumentation and asserts that the dialog message is unchanged. The existing test already confirms that isTotalLoadCompleted stays false for this document.